The shared MVP base activity and fragment classes are moving to a new, consistent set of lifecycle hook names, and the old ones go away. The buyer goods selector screen still overrides the old hooks and reads the presenter through the old field, so it will stop compiling, or stop being called, once the base changes. The screen must keep its current behaviour on the new base API: title and back icon setup, the item-count confirm label, the empty-state prompt, paging with load-more, and clearing the pull-to-refresh spinner when a request finishes.

Right now this activity plugs into BaseMvpActivity by overriding getContentViewResId for its layout, initViews for title, back icon and the "confirm with count" label, initListener (calling super first) for the adapter's checked-change and load-more listeners, showNullDataPromptLayout to show the empty_state prompt and call onErrorStateChanged, and onRefreshComplete to stop the AutoSwipeRefreshLayout spinner. In two places, initData and the load-more callback, it casts mPresenter to BuyerGoodsSelectActivityContract.Presenter and calls loadMorePage or loadMaterialList.

The base classes are renaming these hooks to getLayoutId, afterViews, initListeners, showEmpty, onRequestEnd, and exposing the presenter as presenter. Every override here carries the override keyword, so the compiler catches stale names. I could ask for forwarding shims in the base class that keep the old names, but that leaves two names for each hook and hides which one really runs. Sibling screens such as SupplierInviteActivity, the buyer search activities and PurchasePartakeListFragment are moving to the new names too. So I rename the overrides here one-for-one and switch both presenter reads to presenter. I keep the method bodies as they are. initData and onCreatePresenter-style factory methods keep their names.

A few things need care. initListeners must still call super.initListeners(), because the base probably wires shared listeners there. The presenter cast stays as it is. It may be redundant now, but removing it is a separate change. The biggest behavioural risk is onRequestEnd. Before I rely on it, I need to check that the base calls it wherever it used to call onRefreshComplete, especially on error and empty responses. If it doesn't, the spinner could stay stuck. Likewise showEmpty has to be triggered on an empty first page the same way the old hook was.

To test, open the screen with a bundle containing an id. The first load should go through loadMorePage, and each load-more should call loadMaterialList until lastPage turns true, after which load-more is disabled. An empty response should show the data_null prompt. After both success and failure, the refresh spinner should clear. Checking items should still update the confirm count label.